The subscription purchase flow in StartBillingActor no longer builds against the current Billing Library and project helpers. The plan-product check and the subscription replacement setting need to use the working forms. Upgrades must still replace the old plan and charge the full price immediately.

When StartBillingActor builds the billing params, it picks the old token from the purchases. It keeps purchases whose first product is a plan and whose state is PURCHASED, then takes the one with the latest purchaseTime. It calls the plan check as an extension on the product id string, `it.products.first().isPlanProductId()`. The companion code in this class calls `isPlanProductId(...)` as a plain function, so the extension form probably does not resolve. The update params use `setReplacementProrationMode(5)`, an older proration setter. The companion code uses `setSubscriptionReplacementMode(5)` for the same purpose.

I will make only these two call-shape fixes. I keep the value 5, which the companion comment describes as charging the full price immediately. The filtering logic stays as it is: pending purchases are ignored, and a null token means no update params are set. I still need to check other callers of `isPlanProductId` and the old proration setter. A test should confirm that the latest purchased plan's token is passed with mode 5, and that no update params are set when no purchase matches.